Tapping the favorite button on a featured item no longer works with the rest of the app. This listener still uses old names for the favorite icon on the item's layout, for the way the signed-in token is read, and for how favorites are added or removed on the server. The sibling featured listeners and observers use the current names. The toggle should behave as it did before. With online favorites on and a token present, it calls the server. Otherwise it uses the local list. In both cases it swaps the icon right away and shows the same toasts.

Right now the click handler takes the online path only when the settings' online-favorites flag is 1 and the access token is non-null. It reads that token through `authManager.getUserAuth()`. On that path it removes a favorite through `favoriteRepository.removeFavorite(...)` but adds one through `favoriteRepository.apiService.addFavorite(...)`, so the two directions already reach the server differently. Both directions flip the icon through `binding.favoriteButton` at once. Neither touches `isFavorite`. When the online check fails, the local branch writes through `ActionCompletable` on the IO scheduler, sets the same icon and shows "Removido dos favoritos" or "Adicionado aos favoritos".

The other featured listeners and observers are moving to one set of names. The icon view becomes `addToFavorite`, and the repository's remote service is reached as `api`. This class still uses the old names, so it falls out of step with the binding and the repository and probably stops compiling. I'll switch it over. The token comes from `authManager.getToken().getAccessToken()`, which is the same `getToken().getAccessToken()` chain the sibling listener calls on its config provider for its token. Add and remove both go through `favoriteRepository.api`, and every icon update uses `binding.addToFavorite`. I could keep the old names alive as aliases, but that leaves two names for one view and one service. Calling `api` for removal also makes it symmetric with add, which matches what the sibling classes now do.

Two things need a look before I commit to this. First, whether the repository-level `removeFavorite` did anything beyond delegating to the service. If it did, calling `api.removeFavorite` directly would drop that work. Second, whether `getToken()` can return null itself. The old `getUserAuth()` call had the same exposure, and I'm not adding a guard here. The featured id is still passed as `String.valueOf(feature.getFeaturedId())`, and the observers (`RemoveFavoriteObserver`, `RemoveFavoriteNoticeObserver`) stay as they are. The layout that defines the icon view and the repository's field both have to carry the new names for any of this to build.

A test should cover several cases. With the online flag at 1 and a non-null token, a click on a favorited item calls `api.removeFavorite` with the id string and sets `add_from_queue` on `addToFavorite`. A click on a non-favorited item calls `api.addFavorite` and sets `ic_in_favorite`. With the flag not 1, or the token null, the local path runs and the icon is set with the matching toast text. In every case `isFavorite` stays unchanged by the click.